In ActiveMessageLoader, the loop that builds the list of active message previews names each message's text `str`. That name says nothing about what the value holds. I want it to read clearly as message content so the truncation logic is easy to follow, with behavior left exactly as it is.

The loop in ActiveMessageLoader goes over `messages`, reads each entry's `getContent()` into a local `str`, and shortens it. If its length is over 14, it becomes the first 12 characters plus "...". It is then added to `activeMessages`. The comment already calls this value the content, so the name `str` is the only thing out of step. Renaming it to `content` makes the variable, the comment and the getter agree.

This is a pure rename. The `> 14` check, the `substring(0,12)` call and the order of additions all stay as they are. The surrounding code treats a similar opaque parameter the same way, renaming `d` to `equipmentId`. I'm not restructuring or extracting a helper, because the goal is only readability. An existing or new test should still pin the boundaries: lengths 13 and 14 pass unchanged, 15 and above turn into 15 characters, and order is preserved.